The card confirm-order screen opens the pay-type picker with a bare request code of 16. It then recognises the returned result by comparing the result code against that same literal. Other order screens scatter their own magic numbers, such as 11 and 13. These codes should come from one shared, named place so screens stay consistent and future collisions or typos are easy to spot.

In CardConfirmOrderActivity, the click handler launches SelectPayTypeActivity through IntentUtils.startActivityForResult with request code 16. onActivityResult then ignores requestCode and checks only whether resultCode equals 16 before reading balance_type, owner_type and the rest from data. The two 16s are linked only by a comment. If someone changes one and not the other, the pay-type result is silently dropped. PreExchangeOrderActivity does the same with 11 for the car picker and 13 for the invoice screen.

I'm adding a SELECT_PAY_TYPE entry to the shared FinalInteger holder in com.cyrania.app.f and using it at both the launch and the result check. I'm not introducing a private constant here, because the other order screens are moving to FinalInteger entries too, and one table makes overlaps visible. The constant must equal 16, because SelectPayTypeActivity probably sets that result code itself and needs a look to confirm. The check stays on resultCode, and data is still dereferenced without a null check, so behaviour is unchanged. A test should confirm that returning from the picker with that code still fills balanceType and ownerType.